The share-link dispatcher that turns a decoded share string into a page jump calls the router through one-letter methods like `ARouter.b().a(path)`, `a(key, value)` and `s()`. Nobody can tell at a glance which call builds a route, which attaches an extra or which navigates. The same unreadable style runs through the home fragment, the other-user profile page, the comments adapter and more. I want this dispatcher to use the router's documented, readable calls, with every share type still opening the same page with the same extras under the same keys and value types. Behaviour must not change.

Today the method splits the share payload by `BASE_STR` and branches on `type`: 401, 402, 403, 405, 406, 104, 107, 108, 109, 112, 113, 115, and 301 to 304. Each branch builds a `Postcard` for a fixed path, attaches one to three extras and navigates. Every one of those steps goes through a method whose name tells nothing. `ARouter.b()` gets the router, `.a(String)` builds the postcard, an overloaded `.a(key, value)` attaches an extra, and `.s()` navigates. The single-letter naming is unclear, and it makes the code hard to review or extend.

The cause of the problem is just that the call sites use these opaque names instead of the router's public API. The fix is to spell each step out: `getInstance()` and `build(path)` to start, `navigation()` to finish, and a typed `with...` call for each extra. The other files in the same sweep use the same `getInstance().build(...)` / `navigation()` form, so this file should match them.

The part that needs care is the extras. The old `a(key, value)` is overloaded, and the compiler picked the overload from the argument's static type. That means `haveGoods` (an `int` from `Integer.parseInt`) and the literal `1` for `"from"` went in as ints, and everything else went in as Strings. When I switch to named methods I have to keep each type exactly. So `StoreOpenGoodsManager` and `from` use `withInt`, and `shopId`, `goodsId`, `projectId`, `vipCardId`, `topicId`, `simpleGoodsId`, `targetId`, `cooperationId`, `newsId` and `skillId` use `withString`. If I got one wrong, the destination would probably read a default or null without any error, so I check each branch against its variable's declared type and don't rely on a search-and-replace. Paths and keys stay character for character as they are.

I considered a mapping table or a helper keyed by type to collapse the repetition. But the branches differ in arity, in value types, and in the 104 topicType split. That would be a restructuring, not a readability fix, and it would make behaviour harder to compare with what exists today. So I keep the if/else chain and all the parsing as it is. That includes the `equals("1")` check for 104 and the index positions read from `s`. The only thing that changes is how the router is called.

Other call sites still need a look. In the home fragment and the profile page, the entry and exit calls are being renamed, but some extras still go through `postcard.a(...)`. The sign-editing flow also still starts with `postcardSign.a(getActivity(), REQUEST_CODE_SIGN)`. Those probably deserve the same typed treatment later, for example `withSerializable` or `withObject` for `userInfoBean` and the `navigation(activity, requestCode)` overload. I'll leave them to their own change so this one stays easy to verify. I also need to confirm that the router version on the classpath exposes `getInstance`, `build`, `withString`, `withInt` and `navigation` under those names. Otherwise the module won't compile.

A test should pin down, for each share type, the route path and the extras bundle: the key set, the values, and whether each value is an int or a String. The most important cases are 401's `StoreOpenGoodsManager`, 403's `from`, and both arms of 104. If the router can be stubbed or the postcard captured before navigation, a table-driven unit test over sample share strings would catch any type slip. Otherwise the fallback is a manual pass opening one link of each type.